The live-stream end test taps the stop dialog's "end" button without checking that the dialog's two buttons actually render. A layout regression could leave one button zero-sized and the test would still pass. The test should fail if either button has no visible size.

In the test, tapping live_close opens a stop dialog fetched with TestUtil.waitForDialog(). The test then taps left_button, waits for the server to record videotype "2", and checks that the activity is finishing and LiveEngineProbe reports no publishing. Nothing checks right_button at all, and the tap on left_button probably succeeds even if that view is laid out with zero width or height. So a dialog that lost its "keep streaming" option, or squeezed both buttons into nothing, would go unnoticed.

I'll fetch both views as TextView, naming them end and keep, and assert that each has a height and width greater than zero before tapping end. I prefer measured size over a visibility check because a view can be VISIBLE and still collapse to zero. The assertion has to run after waitForDialog returns, so layout should be done by then. The rest of the flow stays the same, and no other file needs to change.